The store locator activity is out of step with the fragments and base class it drives. It still refers to the My Card badge helper and to several fields on the store list and store details fragments by names those classes no longer use, so the activity probably no longer compiles. The activity should be brought in line with the current member names, with no change in behaviour. The badge should still show or hide the same way, and the list and details fragments should still receive the same map container, selection, host activity and marker data.

The activity pushes state into its fragments by assigning their fields directly. When setting up the list fragment, it hands over the search mode, product flag, product id, product info, a back-reference to itself as `host`, and the map container as `mapFrame`. When a store is picked, it stores the selected location and index as `focusLocation` and `focusIndex`, then animates `mapFrame` and the list container. For the details fragment it sets `host` and, when marker data exists, `intentData`. Badge updates from `MyCardBadgeEvent` and from `AppHomeResponse` both go through `setBadgeVisibility`.

Those names now appear to be out of date. The fragments probably expose `mapView`, `selectedLatLng`, `selectedIndex`, `storeLocatorActivity` and, on the details side, `valueMap`. The inherited badge helper is probably `updateMyCardBadge`. Because this activity is the only file I'm touching, I'm assuming those declarations already exist under the new names. Before relying on that, I still need to check the fragment classes and the base activity.

I could add the old names back to the fragments as aliases. That would leave two names for the same state, and a write to one would silently miss readers of the other. Renaming the references here keeps a single source of truth. So this is a pure rename with no change in logic. In the selection code I'll keep the local variable `mapFrame` and just point it at `listFragment.mapView`. The null guard stays on the same two objects, the sliding layout and the map container. Only the field name in the guard changes.

The behaviour I need to preserve is small but easy to disturb. The badge argument must stay a visibility constant: 0 when the saved offer count is above zero and 4 otherwise, so the badge keeps its space when hidden. `updateMyCardBadge` has to take that same meaning, and I should confirm it does not expect a count or a boolean instead. The `AppHomeResponse` handler calls `saveOfferCount` both before and after the badge update. That double save stays as it is, since it falls outside this rename. In the details setup, `valueMap` must still be assigned only when `detailsMarkerMap` is non-null, so an existing map on the fragment is not cleared. I also need to search for any other subclass or helper that still uses the old field names.

A successful build is the main check. Beyond that, a test should confirm that after setup the list fragment's `mapView` is the activity's map container and its `storeLocatorActivity` is the activity. After a store is selected, `selectedLatLng` and `selectedIndex` should match the chosen store. The details fragment should get `valueMap` only when marker data is supplied. A badge event with a positive saved offer count should make the badge visible, and a zero count should leave it invisible.